ClassLoadMap finds its own Class object by looking up its fully qualified name as a string the first time it needs it. It then caches the result in a static field and uses that field both for trace calls and as the lock for the shared route table. This is fragile. If the class is renamed or moved, the string no longer matches. The lazy caching also leaves room for confusion about which object guards the route table. I want the class to refer to itself directly, with the same tracing and locking behaviour as today and less code.

Today ClassLoadMap keeps a static field, classLoadMapClass, and every place that needs the class object repeats the same expression. If the field is null, it is filled by calling classForName with the literal string "com.ibm.tivoli.itcam.toolkit.ai.bcm.bootstrap.ClassLoadMap"; otherwise the cached value is used. That expression appears in several places: the static initializer's call to BcmBootstrap.registerProductClass, the entry and exit trace calls, the verify method's trace, log and exceptionOccurred calls, and both synchronized blocks that guard routeTable. The helper classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError.

This adds nothing over a class literal. The class is asking for its own Class object, and the language already gives that to it directly as ClassLoadMap.class. The string lookup ties correctness to a hard-coded package path that nothing checks at compile time. It also goes through Class.forName, which resolves against this class's own defining loader. That loader should normally find the same class, but it is a needless extra step in code that sits on the class-loading path. The lazy write to a non-volatile static is also harmless but noisy. Two threads may both resolve it, and they would get the same object anyway.

I considered keeping the field and initializing it eagerly in the static block with the class literal. That still leaves a redundant mutable static and the ternary at every call site. A literal is a constant the JVM resolves, and it cannot be null. So I replace every occurrence with ClassLoadMap.class and delete both the field and classForName. I need to check that nothing else in the package reads classLoadMapClass or calls ClassLoadMap.classForName, because both are package-visible. If anything does, it has to switch to the literal too.

The locking is the part to be careful with. The comments state that the route table is guarded by the class object, and that the reader method takes the same lock as traceClassloaderRouting. The old code locked on whatever Class.forName returned, and the new code locks on ClassLoadMap.class. These should be the same instance, so both synchronized blocks still share one monitor. The static initializer comment I reword to say the Class object also serves as the route-table lock. Dropping the word "lazily" matters, because nothing is lazy any more. Registration with registerProductClass still happens first in the static block, and the read of VERIFY_PROP_NAME via Boolean.getBoolean stays where it is.

BcmBootstrap has the same pattern with bcmBootstrapClassLiteral and loadClassLiteral, and I am cleaning it up alongside this. Its trace-logger init callback synchronizes on BcmBootstrap.class directly. Its trace and exception calls, and the internal-properties loading, use the literal too. The field is removed there. I still need to confirm whether loadClassLiteral has any remaining caller before deciding its fate.

For testing, a compile of the package is the main guard, since removed static members will surface any stray reference. Beyond that, I want a test that shows the router still works. It should record a route under traceClassloaderRouting, then read it back through the lookup method from another thread, and get the same list contents. With DEBUG_MID and DEBUG_MAX tracing enabled, the entry, exit and log calls should still report ClassLoadMap as the source class. The static initializer should still register ClassLoadMap.class with BcmBootstrap.